Keyboard shortcuts do nothing for most commands. The registry's actions are MIDI learn actions that only do their work when called with a deck or player number, and they ignore the ordinary event a key press delivers. So a mapped key is accepted but nothing happens, while the same command works from a MIDI controller. Key strokes should run these commands the way MIDI does. The deck should be the one on air, or the first deck while neither deck plays. Other kinds of actions in the map should keep working as they do now.

Right now setComponent installs the registry's own action map, getActionMap(), directly as the main panel's action map. The input map built from the KeyMappingDAO then resolves a key stroke to an action id and Swing calls actionPerformed(ActionEvent) on that action. The registry's actions are SimpleAction instances, and their real behaviour lives in actionPerformed(int), which takes a player id. The ActionEvent path ignores the event, so a shortcut fires into nothing.

One fix would be to make SimpleAction's ActionEvent handler forward to a deck. But that class belongs to the MIDI learn package and is used elsewhere, and I would rather not change how MIDI dispatch behaves. Instead, when the component is set, I build a separate ActionMap for the panel. It has the same ids, and each SimpleAction is wrapped in a small AbstractAction that calls actionPerformed with DualSoundPlayer.getInstance().getCurrentDeck().getPlayerID(). Other actions go in unwrapped. The registry's own map stays as it is, so menu and MIDI code that read it see no difference. I also update the class comment, which still says the panel's action map is the registry's.

Edge cases: allKeys() can return null on an empty map, so I guard that. Many actions, such as the sampler slot actions, ignore the deck id entirely, so the deck choice only matters for deck-specific commands. The new map is a snapshot taken in setComponent. I still need to check that every action is registered before the component is set, or that the map gets rebuilt when actions are added. A null component still skips the whole setup.

A test should bind a key to a SimpleAction, fire the key binding, and assert that actionPerformed(int) receives the current deck's player id. It should do this both with one deck playing and with neither deck playing. It should also check that a non-SimpleAction is fired unchanged, and that ids match between the registry's map and the panel's map.